When a user edits only their nickname and prefecture on the account screen and saves, the birth date they set earlier should still be there when they reopen the screen. Today a partial edit like this risks wiping fields the user never touched.

The account edit test logs in, opens the account screen, sets the nickname to "たろう", picks a prefecture from PrefectureListActivity, saves, and reopens to check that both values read back. It never looks at the birth date. A save that sends only the changed fields could therefore blank the birth date, or the reload could overwrite it, and the test would still pass. The fix probably belongs in the save path or in how the backend merges a partial update. I still need to check which one, and whether the test backend's update logic keeps fields the request leaves out.

In the test I first read the birthDate TextView and assert it is non-empty. That proves there is a stored value to lose, so the final check cannot pass trivially. After reopening, I assert the birth date text is exactly what it was before the edit. The birth date is set earlier and not sent again, so this pins down that a partial update leaves untouched fields alone.